The category list page in Kotlin still imports the old query helper types (QueryFilter, QueryTransform), the old EntityType location and the old resources R class. It also builds TrackingParams with the old parameter names. The rest of the list code now uses RxJava's functional interfaces and the relocated EntityType, so this page no longer compiles against the shared ListQueryConfig. It should be brought in line with the other list pages without changing how it behaves.

Right now CategoryListPage sets categoryFilter.sectionMapper to a QueryFilter lambda whenever the lowercased search text is non-blank, and to null otherwise. createQueryFilter returns a QueryTransform that calls applyCategoryFilter(this, query). The shared ListQueryConfig now declares queryFunction as io.reactivex.functions.Function and sectionMapper as io.reactivex.functions.Predicate, and CategoryList and JobOfferListPage already return Function from their query builders. The old types no longer fit those fields.

The fix is mostly mechanical. I swap the imports and keep the same lambdas. I use Predicate<InterestCategory> around matchesSearchText and Function for the query transform. EntityType now comes from app.entitytype and R from de.elmenex.di. I considered keeping local adapter wrappers around the old types, but every sibling page has moved to the Rx interfaces directly, so wrappers would only add indirection. Kotlin SAM conversion lets the lambda bodies stay as they are. Both Rx interfaces declare checked exceptions, which Kotlin ignores, so this file needs nothing extra. Callers that invoke these interfaces from Java probably need a look.

TrackingParams apparently now takes trackingItemId and trackingName instead of entityID and entityType. The values passed stay the same: categorizedItemId and categoryType.stringRep(). The lazy initialization also stays, so the uninitialized-property caveat still holds.

A test should pin three things: a blank search leaves sectionMapper null, a non-blank search filters case-insensitively, and the query function still reads categoryType at execution time.